The dialog action listeners in the devtools UI code are built against unreadable library type names like `If`, `u2ca_2` and a method `ॱ`, rather than QMUI's public dialog API. They should use the library's published dialog and action-listener types, so the code builds and reads against the real QMUI API.

SettingDialogStaticListener is a stateless listener. It implements `u2ca_2`, imported from `com.qmuiteam.qmui.widget.dialog.u2ca`. Its overridden `ॱ(If dialog, int which)` just forwards to `SettingActivity.onStaticDialogAction`. Those names are unclear and do not match QMUI's documented surface, which is `QMUIDialog` plus the nested `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. I'll switch the imports, the implemented interface and the override to those. The forwarding body stays the same. I'm not wrapping or adapting anything, because the signatures line up one-to-one.

The same pattern appears in many sibling listeners: MainDialogStaticListener, the Route* actions, the Favorite* actions and others. They all have to move together. `SettingActivity.onStaticDialogAction` and the other receiving methods probably still take `If` and need their parameter types changed to `QMUIDialog`. That still needs a look. A compile of the whole module is the real check. A test could also confirm that registering this listener on a QMUIDialog action routes the click and index to the activity handler.